The project no longer builds. A set of lowercase read aliases for analytics event names sits in the events class's companion object, for example `pune_TrainList_Viewed`, `trainAlerts_Edit_Tapped` and the travel hack and reported incident events. Two similar aliases sit in the helper class: `searchTrainList` and `liveLocation`. These aliases make the compiler report platform declaration clashes against the capitalised originals. The screens that read events under the lowercase names must keep working unchanged. Each alias must still return the same string as its original, so the build goes green again without any rename on the calling side.

Inside the events class's companion object, each lowercase alias is a read-only property with a custom getter. It returns its capitalised counterpart, so `trainAB_Next_Train_Tapped` returns `TrainAB_Next_Train_Tapped` and `tRAINLIST_SETFAVOURITE_TAPPED` returns `TRAINLIST_SETFAVOURITE_TAPPED`. The helper class follows the same pattern: `searchTrainList` returns `SearchTrainList` and `liveLocation` returns `LiveLocation`. At the Kotlin level these are distinct names, and the screens that use them read naturally.

The trouble is at the JVM level. A property's getter is named by upper-casing the first letter and prefixing `get`. That turns `liveLocation` into `getLiveLocation`. `LiveLocation` is a `var`, so it already produces exactly that getter, plus a setter. The two declarations therefore collide, and the compiler rejects them as a platform declaration clash. The other aliases differ from their originals only in the case of the first character, which is the one character the getter naming erases. The capitalised event names probably compile to ordinary getters as well, so every alias in both blocks almost certainly hits the same clash. I still need to confirm that the underlying declarations are not `const` or `@JvmField`. If one were, that pair would not clash at all, and annotating it would only be harmless noise.

I will keep the property names exactly as they are and give each alias getter its own JVM name with `@JvmName` on the getter. I will use the alias name plus a `Read` suffix, such as `liveLocationRead`. Kotlin callers never see JVM names, so every screen that reads `pune_TrainList_Viewed` or `searchTrainList` compiles untouched. Renaming the aliases would avoid the clash too, but every call site would have to change, and keeping those names is the reason the aliases exist. Turning them into functions also means editing callers. Putting `@JvmField` on the originals instead would change how Java code reaches them and would drag a whole set of mutable fields into the change. The file already exposes some events through explicit `get...()` functions, but copying that style here would again force caller edits. The getter annotation is the narrowest fix.

To annotate the getter I have to move it onto its own line, with the type stated on the property line. In the helper class the two aliases currently rely on type inference, so I will give them an explicit `String` type as well. That keeps the two files consistent.

The custom getter still re-reads the original on every access. If `LiveLocation` or any mutable original is reassigned at runtime, the alias follows the change rather than capturing a stale value. A backing-field initialiser would lose that, which is another reason to keep the getter form. Any Java callers of these aliases would now have to use the `...Read` names. I still need to check whether Java code calls them at all. If it does, those call sites have to change along with this.

A test should first pin down that both classes compile. Beyond that, for each alias it should assert that the value equals its capitalised original. For at least one mutable original, such as `LiveLocation`, it should assign a new value and confirm that the alias returns the new value.